The credit-linker screens show emergency contacts, but their bindings are typed against the bank-card model. Each contact row puts a card number in its title and a bank name in its subtitle. The page's owner-linker header does the same. A contact has a name and a relation to the applicant, not card details, so the list and header show the wrong data or nothing useful. The row title should show the contact's name and the subtitle their relation. The header should follow the same rule, so that users can check who they listed as contacts before submitting.

Today ItemCreditLinkerBinding holds a nullable BankCardModel as its view model. setViewModel takes that type, setVariable (variable id 42) casts to it, and onChangeViewModel receives it. executeBindings snapshots mDirtyFlags under the lock and clears it. It then reads getBankName into a string when bits 11 (8|2|1) are set, and getCardNumber when bits 13 (8|4|1) are set. The card number goes to tvTitle and the bank name to tvSubtitle. The class comment gives the bit meanings: 1 for model replaced, 2 for property 68, 4 for property 52, 8 for full rebind.

The cause is a type mismatch, not a logic bug. The row is a contact row, yet it is bound to a card model, so it asks for card fields. The fix is to bind the row to the linker model the page already deals with. Its name goes into tvTitle and its relation into tvSubtitle.

I keep the structure as it is and change only the type and the getters. I could add a separate adapter or new dirty bits for the new fields, but that is not needed. Property 68 already drives the subtitle and property 52 the title. As long as LinkerModel raises 68 when the relation changes and 52 when the name changes, the masks 11 and 13 stay correct. I still need to check that the generated BR ids for relation and name really are 68 and 52. If they are not, the row would never refresh on edits and would only update on a model swap or full rebind. Variable id 42 also stays, which assumes the layout's variable is still named viewModel. I'll check that the layout XML declares the variable as LinkerModel, or the data-binding compiler will complain.

Edge cases: a null view model still leaves both strings null, and null goes to both TextViews, the same as now. onChangeViewModel keeps its behaviour. Id 0 marks all properties, and unknown ids return false with no rebind. Setting the model still ORs in bit 1 under the lock.

Other code changes with this row. CreditLinkerActBinding's slot 2 becomes the owner-linker LinkerModel, and its handler is renamed onChangeOwnerLinker. Its firstText takes getName under 0x3005, and statusText's text takes getRelation under 0x2805. That keeps the header consistent with the rows. The presenter, the list adapter that calls setViewModel or setVariable(42, ...), and LinkerModel itself must agree on the type. Any remaining casts to BankCardModel would throw at runtime, so I'll search for them.

A test should bind a LinkerModel with a known name and relation and run executePendingBindings. It should then check that tvTitle shows the name and tvSubtitle the relation. Next it should change only the relation and fire property 68, and confirm that the subtitle updates and the title stays. Then it should do the reverse with property 52. Finally it should set a null model and assert that both views are cleared, not left stale.